The map presenter's live-refresh code for station and route details is written against short, unclear names (f_2, h.a.t.a, single-letter chain calls such as .a and .b, and an odd Gson import path). It cannot be read or checked, and it does not line up with the RxJava 2 and Gson names the rest of the data layer is moving to. The 30-second polling for station and route detail should be written in the libraries' normal public API. The behaviour must stay the same: the same delay and period, the same threads, results on the main thread, and a handle that can stop the polling.

Both polling blocks do the same thing today. They start a timer with f_2.a(30, 30, TimeUnit.SECONDS), so the first tick comes after 30 seconds and then one every 30 seconds. Next they call .b(h.a.t.a.b()) and then .a(h.a.t.a.b()). After that, a lambda turns each tick into a getStationDetail or getRouteDetail request. Then .a(a.a()) moves delivery, and .a(callback) subscribes the observer. Once subscribed, the presenter takes the Disposable from callback.getDisposable(). Going by the comment, that handle is what lets clearMarkers and detachView stop the polling. Reading the calls by their signatures, they are interval, subscribeOn(io), observeOn(io), flatMap, observeOn(main thread) and subscribe. The neighbouring data sources are being moved to exactly that vocabulary: Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add.

I want this file to use the same names so the whole network layer reads one way. That means the imports become io.reactivex.Observable, AndroidSchedulers, io.reactivex.disposables.Disposable and com.google.gson.Gson. I keep the Schedulers references fully qualified, as the other files do.

I map the calls one-to-one and change no behaviour. I use flatMap because that is what the lambda step does now. A switchMap or concatMap would change what happens when a request runs past 30 seconds, and this should be a pure rename. The observeOn(io) that comes straight after subscribeOn(io) looks redundant. I keep it anyway so the threading stays exactly as it is. The Disposable still comes from the observer after subscribing. That only works if HttpResultObserver stores it in onSubscribe, which I still need to check, along with its new onNext/onError/onSubscribe method names.

The service interface has to return RxJava 2 Observables for getStationDetail and getRouteDetail. Other call sites are being renamed (searchPoi, shakeToGetNearbyBusLines, getFileByUrl), so I need to confirm these two names stay as they are. A test should use a test scheduler and RxAndroidPlugins overrides. It should pin down that no request happens before 30 seconds, one happens at 30 and a second at 60. It should check that results reach the callback on the main-thread scheduler. Last, disposing the handle the presenter keeps must stop any further requests.